The shake-to-wake alarm challenge screen cannot reliably get its view model. The fragment is meant to be a Hilt entry point, but its view model is requested without Hilt's factories. The screen should open with a properly injected view model, like the other alarm challenges.

ShakeToWakeFragment carries @AndroidEntryPoint and gets ShakeToWakeViewModel through `by viewModels()`. Nothing in the fragment hooks into Hilt's fragment component or view model factories, so `viewModels()` falls back to the plain default factory. That factory probably cannot build a view model whose constructor takes injected dependencies, so the challenge likely fails as soon as the fragment first touches `viewModel`, including through getChallengeViewModel. My fix is to make the fragment a GeneratedComponentManager. It will own a lazily created FragmentComponentManager, and generatedComponent() will come from it. I will also override defaultViewModelProviderFactory with DefaultViewModelFactories.getFragmentFactory, passing super's factory as the fallback so view models that Hilt does not manage still resolve as before.

I could instead pass a hand-built factory to `viewModels { }`, wiring providers the way MathQuestionsFragment does. But overriding the default factory covers every `viewModels()` lookup on this fragment in one place, so I prefer it. Because the component manager is lazy, nothing is built until it is first asked for. A test should launch the fragment under Hilt and confirm that `viewModel` is a ShakeToWakeViewModel with its dependencies supplied, and that getChallengeViewModel returns that same instance.